The list helpers are currently spread across several utility holders. Code calls `Lists` for things like listOf, arrayListOf, singletonList, firstOrNull, drop, chunked and getOrNull. It calls `CollectionUtil` for sizeOrDefault, and `SingleList` for single-element lists. Anyone reading or extending the HTTP cast server and the UI code has to know which holder has which helper. We want all list-building and list-query helpers reached through one consistent holder. Call sites, including the cast server's response-header lists, should use it, and no response should change behaviour.

In the cast HTTP server, every response builds its header list through `Lists`. The OPTIONS preflight answers 204 with CORS headers and a zero Content-Length. The 416 branch for an unsatisfiable range sends a Content-Range of "bytes */" plus the size. The streaming path starts from a mutable `Lists.arrayListOf` of Content-Type and Access-Control-Allow-Origin and then appends Accept-Ranges when the size is known. The image response sends a 200 with type, length and CORS. `writeStatus` wraps a single Content-Length of "0" via `Lists.singletonList`. None of this is wrong. The problem is that list helpers are split across `Lists`, `CollectionUtil` and `SingleList`, so the same kind of operation goes through different holders depending on the file.

I am consolidating on `ListUtils` as the single entry point, and in this file that means a straight rename at five call sites. I could instead leave `Lists` in place and have it delegate. That would keep two names for one thing, which is what I want to get rid of. A one-for-one switch keeps each call's semantics visible.

The main edge case is mutability. The streaming path calls `headers.add(...)` on the result of `arrayListOf`, so `ListUtils.arrayListOf` has to return a mutable list, as `Lists.arrayListOf` probably does. `listOf` and `singletonList` are only read by `writeResponse`, so their mutability matters less. Header order must also stay the same, since `writeResponse` probably writes the headers in list order. I still need to check that `ListUtils` provides every method used here with matching signatures, and that the import is updated.

Other files move with this. The recents, home and player UI code switches `newListBuilder`, `firstOrNull`, `drop`, `chunked` and `getOrNull` to the new holder. The dispatch code switches `sizeOrDefault` and replaces `SingleList.of` with `singletonList`. Any remaining references to the old holders elsewhere need a search. A test should check the responses themselves:
- OPTIONS returns 204 with the three CORS headers and Content-Length 0.
- An unsatisfiable range returns 416 with the expected Content-Range.
- A normal stream still carries Content-Type and CORS, plus Accept-Ranges when the size is non-negative.
- `writeStatus` emits only Content-Length 0.